Chat screens break in a few everyday situations. Start a conversation with someone new, send the first message, then rotate the device: the conversation opens as if it were still the original empty one instead of showing the message just sent. If a send fails after the user has already pressed Back, the app can crash. The same can happen when a chat delete is confirmed after the user has left the chat list. Separately, a name of exactly eight characters is cut and given "..." in the chat title when it should show in full.

Three things in the conversation fragment need fixing. The send-failure callback, `onRequestFailed` in `messageSentCallback`, runs with no check on whether the fragment is still attached. It calls `handleRequestErrors`, clears `pendingChatMessages` and calls `reloadMessageList`. When the answer comes after Back, those calls probably need an activity that is already gone. I will wrap the whole body in a `getActivity() != null` check. If the user has left, nothing is shown and nothing needs updating, so skipping it all is right. The chat list fragment has the same flaw in `onDeleteChatRetrieved`, which deletes from the repository and rebuilds the list. It gets the same guard. The loading dialog is still removed before that guard, as it is now.

The rotation bug comes from how state is restored. Arguments are read first, and saved state is read only when the arguments hold neither a chatroom nor a user. A new conversation is opened with a user in its arguments, so after the first message creates a chatroom, the saved copy is never read. I will read saved state after the arguments and let it override them whenever it holds a chatroom or person key. When it holds no such key, the arguments still decide. I still need to check that the save-state code writes the current chatroom once it exists. Otherwise the new order gains nothing.

The title truncation uses `>= MAX_NAME_CHARACTERS`, so a name exactly at the limit is cut to the same length and still gets "...". Changing it to `>` keeps such a name whole, while longer names are cut and marked as before. The comment needs the same correction. Alongside these, the hashtag messages fragment builds its manager only in its factory, so a recreated instance has none. Moving the id into the arguments and building the manager in `onCreate` fixes that in the same spirit.

Tests should cover three cases. Rotate right after the first message in a new conversation and expect the sent bubble to remain. Hold the background executor, send over a dead connection, destroy the screen, then run the task and expect no crash. Do the same for a delete confirmed after leaving the chat list. A title check with an eight-letter name such as "Fernando" would also be worth adding.